The cache table classes, FurVidLinkTable among them, use unclear short-named types for their response pipeline and their empty pending list. They should use the standard RxJava Flowable type and the Kotlin empty-list singleton, so the tables are readable and match the ApiDataSource contract.

Right now FurVidLinkTable.processResponse takes and returns a ue.f_2. After checking that the call and content are non-null, it builds a new ef.b1_2 from the content, FurVidLinkMapper.INSTANCE and a trailing 0. listPending returns wf.d0_2.a_3. Those names say nothing about intent. The parameter is the response flowable and the wrapper is a per-item map, so I type the method with io.reactivex.rxjava3.core.Flowable and return content.map(furVidLinkMapper). listPending returns kotlin.collections.EmptyList.INSTANCE.

I leave the Intrinsics null checks in place so a null argument still fails before mapping starts. The same rewrite has to happen in the sibling tables (StructureTable, CaptureTable, ZonesTable and others) and in ShadeTypeCache's wrapContent, and the ApiDataSource signatures need a look so the overrides still match. A test should check that processResponse emits mapped items in order and that listPending is empty.